The AP job test only checks that some error begins with "Erro ao analisar a remessa". It still passes if the job carries on and analyses whatever the clearing step left behind. That follow-on analysis adds more errors. The test should prove that the job stops at the clearing and reports exactly that one failure.

The test runs SicapAp.executar on an empty RemessaAP against a ServidorStandIn for the example AP server directory. It then asserts with anyMatch that at least one message in getErros() starts with "Erro ao analisar a remessa". That check is too loose. If the job logged the failure and then kept analysing what the clearing left over, the later errors would pile up in the list and the test would still pass. The behaviour I care about is that the job halts at that point, and the test never checks it.

I will tighten the test to assert that getErros() has size exactly 1. That single message must be the one starting with "Erro ao analisar a remessa". I keep the error list as the assertion message so a failure shows what was collected. The finally block that calls SicapFactory.resetarBanco stays as it is. No production code changes here. Whether SicapAp already stops at the clearing still needs a look, because this test will fail if it does not.